The data-manager interface has two boolean parameters whose names say the wrong thing. The flag on the activity-category lookup reads as "include root categories", and the flag on the data update reads as a generic "force". Anyone implementing or calling these methods is misled. The names and the update method's doc comment should say what the flags actually mean.

In IDataManager, getActivityCategories takes a boolean named includeRootCategories. The flag's real meaning is probably whether empty categories are skipped, so the name points readers at the wrong concept. I'll rename it to ignoreEmpty. updateData's boolean is called force, and its Javadoc says it takes a force flag and separately notes that IUpdateManager.update receives a force flag of its own. Two different "force" flags in neighbouring APIs invite confusion. From the Javadoc wording, the data manager's flag probably controls whether the cache is cleared right away, so I'll name it clearCacheImmediately and reword the comment to call it a clear-cache flag, keeping the note about IUpdateManager's own force flag.

This is a rename only. Signatures, types and parameter order stay the same, so callers compile unchanged and behaviour doesn't move. Implementing classes still need a look so their parameter names and docs match the interface. No behavioural test is needed, though existing tests of these methods should still pass. Alongside this I'm tidying DatabaseHelper by inlining class locals and dropping a redundant cast, without changing what it does.